The live search tests are flaky when they run after other tests. Each test wipes the database in setup, but search can still believe its full-text guide index is ready from an earlier test. It then queries an index that is being rebuilt. Each test should start from a truly fresh search state.

In setUp, LiveSearchTest clears every table through AppDatabase.getInstance(app).clearAllTables() after forgetting the earlier app. That empties the guide programmes. It probably does not touch whatever in-memory state EpgSearchQueries keeps about its full-text index, such as a readiness flag, because that state outlives a single test. A later test can then route a search to the full-text index while it is still being rebuilt over the newly filled guide, and the results come back wrong or empty depending on timing.

I would rather not add a test-only reset hook or poke at the flag directly. The app already tells search when the guide is cleared, through EpgSearchQueries.onGuideCleared(app). Calling that right after the table clear makes setup match production behaviour and keeps the test tied to the real contract. I still need to check that onGuideCleared is safe to call on an empty database and has no side effects beyond resetting the index state. No other file needs to change.